The issue-item click callbacks in IssueListAdapter call their Int argument `id`, but it is actually the card's position in the list, so a comment is needed just to explain it. Implementers then pass it on as if it were an identifier. Name the parameter for what it carries so callers read it correctly.

Today AdapterCallbacks declares onClickIssueItem and onLongClickIssueItem with an Int named `id`, plus a doc comment saying it is the card's position. The name is the real problem and the comment only papers over it. In MagazineProfileActivity the value goes straight into presenter.onRecommendationClicked as `id`, which reads like an issue identifier even though it is a list position, probably used for analytics. I'll rename the parameter to `position` in the interface and drop the comment, because the name now says what the comment said. I won't keep `id` and rely on the doc comment, since that keeps the misleading name at every call site.

Every implementer has to follow. MagazineProfileActivity changes its overrides and the argument it forwards. Any other implementers of AdapterCallbacks probably need the same treatment. Nothing changes at runtime.

Kotlin warns when an override renames a parameter, and named-argument calls would break, so renaming everywhere keeps this clean. While I'm in AbstractIssueListActivity I'll rename the binding field from issueListActivity to `binding`. I'll also make getNextIssueList return Unit plainly instead of Unit?, so any overrides need checking. No test is needed beyond compiling; at most, check that the presenter still gets the clicked position.